The network DI factories check for null with a project-local helper, `di.internal.Checks`. Other factories use a different, unclearly named helper. Both should use Dagger's own `Preconditions`, so every provider follows one consistent, recognisable convention and nothing depends on a local duplicate.

Right now `ServiceRepositoryFactory.provideServiceRepository` builds a `PaymentApi` through `NetworkModule.createProductMethodsApi(retrofit)`. It rejects a null result with `Checks.checkNotNull` from `di.internal`, then returns it. Sibling factories such as the Journey, Stop, Moshi, Retrofit, HttpClient and SignUp providers use the same helper. A few others, such as InitService, PaymentService and UserService, call an unclearly named `f_2.a` and implement `d_2`. I want all of them on `dagger.internal.Preconditions.checkNotNull`, which has the same two-argument shape and takes the same message text.

In this file the work is only the import and the single call. The class still implements `app.inject.Provider`, and I'm leaving that alone here. I could keep `Checks` and redirect it internally, but that keeps a redundant wrapper alive. The one edge case is a null from `NetworkModule`. That should still throw right away with "Cannot return null from a non-@Nullable @Provides method" rather than reach callers as null. A test should pin that behaviour and message. Whether `Checks` can then be deleted needs a project-wide check for remaining users.